The in-app messaging helper sends broadcasts to a hard-coded package and hard-coded action names ("com.example.v2rayng…") instead of this app's own identity, so the receivers registered for this app probably never get them: state queries, stop requests and in-app notifications go nowhere. The result-returning send depends on an unrelated tile-service handler, and its name carries an odd suffix that callers have to spell out. Messages should go to whatever package the app actually runs as, results should come back to the caller's callback, and the foreground-service start should use a standard helper.

Right now sendMsg calls setPackage with the literal "com.example.v2rayng". The result-returning send, sendMsg2ServiceForResult$v2rayNG_app_fdroidRelease, also builds its intent with the action "com.example.v2rayng.action.service". The activity-side send uses "com.example.v2rayng.action.activity". The receivers in AppMessages.register build their IntentFilters from app.packageName plus ".action.service" or ".action.activity", and they are registered RECEIVER_NOT_EXPORTED. So whenever the installed package isn't literally that string, nothing matches and nothing is delivered. I'll derive both the package and the action prefix from context.getPackageName(). Every context in the process reports the same package name, so there is no need to go through the application context the way register() does.

The result receiver is currently a QSTileService$ReceiveMessageHandler built with a callback and a byte selector of 3. It's unclear why a tile-service class plays that role. I'll replace it with MessageResultReceiver, which calls the callback with resultCode == RESULT_OK. That matches how ServiceMessageReceiver sets resultCode for MSG_STATE_QUERY. I'll also drop the unclear suffix from the method name, so every caller of the old name has to be updated. The foreground start currently goes through TraceApi29Impl.startForegroundService, a tracing-library class that is odd to rely on here. ContextCompat.startForegroundService does the same job. I'll keep the SDK_INT >= 26 branch so the fallback to startService stays as it is.

The rest still needs a look. Other places may hard-code the same package or action strings, and any other callers of the tile handler may depend on its byte-3 behaviour. A test should check three things. Sent intents should carry the context's package and the "<package>.action.service" or "<package>.action.activity" action. A state query should report true when the core is running and false otherwise. A UI notify should reach UiMessageReceiver.